In the sales-step screen, turning a percent label such as "5%" into a number is written out inline twice: once when snapping a chosen value to the nearest preset option, and once when checking that step percents strictly increase. The long chained expressions are hard to read and easy to get out of sync. Make this parsing shared and readable, with behaviour unchanged.

Right now findNearestPercent and validateSteps each strip "%" and call Double.parseDouble on both sides of a comparison. So the same conversion appears four times across two wrapped, chained expressions. findNearestPercent stops at the first option whose value is strictly greater than the selected one, and clamps the index to the last option when none is. validateSteps rejects a step whose percent is less than or equal to the one above it and shows the sale_step_same_compare toast. Both compare numerically, which is why "5%" and "20%" order correctly, and I want to keep that.

I'll pull the conversion into one small private static helper in this class and call it in both places. A generic utility class would be too broad for one format used only here. The comparisons, the index clamping and the toast stay exactly as they are. A malformed label still throws NumberFormatException just as it does today, so error handling is unchanged. A test should check that "5%" is below "20%", that equal percents fail validation, and that a value above every option snaps to the last one.